The calendar event details bottom sheet models name the same ideas differently across event types. A bonus entry calls its main image `iconId`, while tracking entries use `imageId`, `backgroundImageId`, `imageIconBadgeId` and `header`, and info rows use `iconId` too. That makes the presenters for each event type harder to read and keep consistent. Use one vocabulary across all details content types, with `icon`, `iconBackground`, `iconBadge`, `time` and `subtitle`, so every section reads the same way. Visible behaviour must not change.

In this presenter, each bonus branch (INCREASED, DECREASED and BURNED) builds a `CalendarEventDetailsStateUiContentBonuses` and passes its drawable under the named argument `iconId`. It uses `calendar_event_package` for the first two and `ic24_logo_pochta_bonus__ramp_` for burned. The naming drift lives in the shared state classes of the bottom sheet, and the tracking presenter, its `Info` rows and probably other presenters all spell things differently. Since the bonuses constructor parameter is being renamed to `icon`, every named call site here has to follow or the build breaks. The fix is to rename the argument at the call sites and leave the values as they are. Keeping an `iconId` alias or overload would only keep two names alive, which defeats the point.

One detail needs care. Each of these calls passes an unnamed `null` right after `backgroundId`. Kotlin accepts that only because the named arguments before it stay in declaration order, so the renamed `icon` parameter has to keep its position. I leave `backgroundId` alone here. The tracking type gets `iconBackground`, so the bonuses class may deserve the same rename later, but that is for whoever owns the class to decide. Other users of these classes, such as the UI layer that reads the fields, still need a look. A test should check that each bonus type still produces the same drawable, background, uiType and formatted date as before.